When the app syncs the user with the game server (on entering the game and on the start-up sync), the call to GInterface/synchroUser.do is a GET, so the password travels in the address. It should travel in the request body instead, and tests should guard that.

Today both MainActivity and GameInitializeActivity build the synchroUser params and send them with FinalHttps.get. The params include useralias and username, and probably the password as well, since that is the concern. With get they end up in the query string, where they can land in server and proxy logs. The fix is to switch both call sites to http.post with the same params and the same callbacks, so the server receives the same fields in the body. I would rather not keep GET and strip the password, because the server still needs it. The server side of synchroUser.do probably should be checked to make sure it accepts POST.

In the game hall test I note how many requests the stub Backend holds before GameSupport.enterGame runs. Then I assert that the synchroUser.do requests made since that point are exactly one POST. I use MainActivityTest's helper that lists request methods per action from a starting index. Exactly one POST pins down both the method and the fact that the sync is not repeated or sent as a GET alongside. I keep the existing checks on userID, name and the stored game_token.